The admin share panel's Renren button has no test coverage. The existing tests exercise sharing from the root activity, such as QQ, but not from the owner's panel. I want a test confirming that tapping Renren on that panel ends with the share-success toast, so a regression there gets caught.

The share tests currently go through RootContainerActivity directly, for example calling ShareQQIntent with a bundle from ShareBundleUtil.getShareViewBundleData and checking the result. The admin-facing panel, com.dalsario.binge.widget.ShareViewAdmin, is a separate entry point with its own buttons, and nothing checks that its Renren button actually reaches a successful share. I plan to build the activity with Robolectric, idle, construct the panel on that activity, feed it bundle data the same way the QQ test does, and click the view with id admin_share_renren.

I assert on the outcome, not the internals. I wait until ShadowToast's latest toast equals the share_success string, because the share probably completes asynchronously. A single equality check right after the click could fail intermittently. I use a fully qualified class name for the panel so I don't need to touch the imports. No production code changes, though the panel probably needs the activity as its context for the share flow to finish.